The null-check helper calls and the width-animation start action do not line up with how the rest of the codebase names them. Parameter checks use an older helper name, and the fill animation's start action comes from a class in the `player` package that other call sites no longer use. This file needs to follow the same conventions as its neighbours, so the project stays consistent and builds cleanly. Runtime behaviour must not change.

DeferredAction dispatches on a kind. In one branch it casts target to a FrameLayout track and payload to a fill View, checks both are non-null, and computes the width as track width × i / 100. It then cancels any running fill animation and starts a 250 ms animation whose start action is a `player.WidthAnimator` built with (fill, width, 1). The default branch checks the MainActivity and fallbackUrl and acts only when i equals pendingIndex. Every check goes through `Intrinsics.checkParameter`. The neighbouring files I'm aligning with call the not-null-parameter check `checkNotNullParameter` (UiTask, MutableExtras, and files moving off `K0.c_2.e`). So I'll rename each call here and keep the same names and arguments.

For the start action, UiTask in app.player is a multi-kind Runnable. I'll construct `app.player.UiTask(fill, width, 1)`, fully qualified, and drop the `player.WidthAnimator` import. I still need to confirm that UiTask's kind 1 really sets a view's width from those arguments. If it doesn't, the fill animation would silently do something else. A test should check that after the action runs, fill's width equals the track-width percentage (40 on 300 px giving 120), and that the fallback branch still does nothing when i differs from pendingIndex.